The fill form misbehaves in several ways. When one group expands, the others collapse visually but still count as expanded, so tapping them later acts wrongly, and stale state carries over when the form is rebuilt. "Next" navigation stops before the last child of a group and can miss the first edit field inside nested layouts. Iterating a group's children reads the wrong entries. With no connectivity during address lookup, a host fragment that is not an event listener crashes the app. Fix these so expand/collapse, field navigation and the offline dialog behave reliably.

I start with expansion state. removeOtherChildViewsOnExpand resets the summary, removes child views and shows the title again for every group except the one just expanded, and its own comment admits that isExpanded is left alone. So a group that is collapsed on screen still says it is expanded, and the next tap on it probably toggles the wrong way. I set isExpanded to false for each group I collapse there, and I update the comment to say so. Along the same lines, inflateGroupAndChildElements already clears allTitleViews and allChildViews before rebuilding, but not isExpanded, so flags from an earlier group list survive into the new one. I clear it with the other two maps.

Next is child iteration. The loop that walks a group's children goes from 0 to mapChildView.size() and calls mapChildView.get(i). On a SparseArray, get takes a key, not a position, so if the child keys are not exactly 0 to size minus 1 this skips any entry at a key of size or above... or reads null where a key is missing. valueAt(i) is the right call for walking by position, and I switch to it rather than change the bounds.

That same key question matters for "next field" navigation. The branch that moves to the following child checks childPos + 1 against getChildrenCount and then calls allChildViews.get(groupPos).get(childPos). With a strict less-than, the last child is never reached. I relax it to less-than-or-equal, which only fits if child keys in allChildViews probably run from 1 up to the count. I still need to check how children are keyed where they are put into the map and what getChildrenCount returns, because if keys start at 0 this would look up a missing key. The existing null check on the weak reference would keep that from crashing, but it would be wrong, so I confirm it.

In the search for the first edit view, the loop breaks when a direct child is an edit view, but when it recurses into a ViewGroup through findChildEditView it keeps going. A later sibling ViewGroup can then overwrite a found field with null, or with a later one. I break as soon as the nested search returns something non-null, so the first match wins, as it already does for direct children.

For the offline address lookup, onAddressListInvalidated casts mHostingFragment to FillrBaseUIEventListener without checking, which throws ClassCastException for any other host. An instanceof guard that skips the dialog entirely would lose the user-facing message, so instead I pass null when the host is not a listener. createBadConnectivityDuringAddressLookupDialog then has to accept a null listener and leave out the manual-entry option. I need to look at that method and make sure it does that and does not dereference the listener.

Tests should cover these cases. Expanding group A and then group B should leave A's flag false, and re-inflating should leave no flags behind. Next-field navigation should reach the last child of a group. A layout with a nested edit field followed by another ViewGroup should resolve to the first field. Iteration over children with non-contiguous keys should visit every view. The offline callback should show the dialog without crashing for a host that is not a listener.